The BTS modules still fetch their localized strings through the old Poseidon i18n entry point, MessageBundleFactory.getInstance() returning a MessageBundle. The framework's current i18n API is ResourceBundle, obtained from I18n.getI18n(). The test run controller, the module UIs, the synchronisation renderers and the commissioning nodes should all get their per-class string bundles from that API, so that one consistent mechanism is used everywhere.

In the constructor, TestRunController fills its strings field with MessageBundleFactory.getInstance().getBundle(getClass()). The field is declared as a MessageBundle. The same pattern appears across the codebase in ModuleTextUI, AbstractModuleUI, GreyPlaceholderRenderer, DisabledCellRenderer, HWSelectionComboBoxUI, RamlParameterSynchronizer, CommissioningRamlNode, AutoConnectModel, FrequencyDifferencePrinter and ScenarioModel. Each of them builds a bundle keyed on its own class. I'm moving them all together so the project doesn't end up on two lookup paths. For TestRunController this means swapping the two imports, changing the field type to ResourceBundle, and making the constructor call I18n.getI18n().getBundle(getClass()).

The replacement can stay mechanical because getBundle still takes the Class and still returns a per-class bundle. I keep getClass() instead of a class literal. That way subclasses, where there are any, still pick up their own resources. I still need to check that ResourceBundle offers the same lookup methods the callers use on strings, and the equivalents elsewhere. The name also clashes with java.util.ResourceBundle, so I need to look for any file that imports both, and use a fully qualified name there. A test should confirm that TestRunController and ScenarioModel resolve the same localized texts as before.